In several view models, including ScheduledEventsPerDayViewModel, the AppNavigator dependency is exposed under the name `resources`. That name suggests Android resources rather than navigation, which misleads readers and invites misuse. The property should carry a name that matches its type and its role, consistently across the view models.

ScheduledEventsPerDayViewModel takes an AppNavigator in its constructor as a public `val resources`. Its only use here is in addEventForDate, which calls `resources.getActivity()` and returns early if that is null before building the ScheduledAddEventDialogFragment. The same misleading name appears in MediaGalleryViewModel, PrivateNotesViewModel, ScheduledPostDetailsViewModel and ScheduledMessageDetailsViewModel. In the last of these, it is passed to `AppNavigator.showMessage` and used for `goBack()`. I rename the property to `navigator` everywhere at once, so the view models stay uniform and nobody mistakes it for a Resources object.

This is a pure rename with no change in behaviour. The null-activity early return in addEventForDate stays exactly as it is. Because these are public `val`s, anything that reads the property from outside, such as fragments or data-binding layouts, and any named constructor arguments in DI modules or factories, probably needs updating and still needs a look. A clean build is the real test. Beyond that, a check that addEventForDate does nothing when getActivity() returns null should still pass.